When a shopper cancels an order from the account pages, no confirmation email goes out, unlike when an order is placed. Buyers should get a German "Ihre Bestellung wurde storniert!" mail naming the cancelled order, and the existing order-received mail must still be sent once.

Today the test covers the promotion mail and, through the order helper, the mail sent when an order is taken. Cancelling through the cancel-order form handler under the purchase package redirects, but probably nothing listens for the cancellation, so no message is queued. The gap is probably in the mail or message configuration rather than in the form handler. A cancellation template and the matching subject need to be wired up there, in the same way as the order-received mail, and not as special-case code in the form handler. Those pieces live in other files that I still need to check.

The test places an order for prod4/sku7 with quantity 2 and posts to /en/user/cancel_order.jsp with orderIdToCancel, cancelOrderSuccessURL and the submit key. It asserts the redirect to order_cancelled.jsp. It then checks for exactly one cancellation mail to kaeufer@example.com that contains the order id, and exactly one "entgegengenommen" mail for the same order. That last check guards against duplicate or missing order-received mails.